The `AuthManager` interface names the parameter of `add`, `remove` and `exists` `id`, and its javadoc says "id". The value passed is really an IP address. The name and docs should say so, so that callers and implementers know what string to pass.

Right now `add(String id)`, `remove(String id)` and `exists(String id)` in `AuthManager` name their parameter `id`, and the `@param` tags say "add id", "delete id" and "find id". The intended argument is an IP address, so the current naming misleads anyone writing against the interface. The fix is a plain rename to `ip`, with matching `@param` text. The signatures, return types and `throws IOException` clauses stay as they are. This keeps the interface source- and binary-compatible, whereas renaming the methods or changing the type would break callers for no real gain.

Java parameter names are not part of the contract, so implementers are not forced to follow. Still, I'll rename the parameters and javadoc in `BeehiveAuthManager` for consistency. Those methods still just return false, and their behaviour stays the same. The summary lines ("add id", "delete id", "find id") and `update()` are left alone. Since behaviour is unchanged, no new test is needed. A compile of both files is enough.